The CPR expiry fragment no longer builds against the reworked shared code. The base fragment now exposes layout and title as functions. The view model takes the upload body through a setter and exposes the upload response as a property. The bitmap helper now wants an already decoded Bitmap, not a Uri. Please bring the fragment in line so the module compiles again. Taking a photo with the camera and picking an image from the gallery must still show the preview and fill the base64 string that is sent in the upload request.

Today the fragment reads `fragmentLayoutId` and `titleResource` as properties. It assigns `bfcCprExpiryViewModel.bfcUploadDocumentJSONBody` directly and observes `getBfcUploadDocumentResponse()`. Both image paths call `getBitmapData(activity, uri)`. The camera path has a quirk: it decodes the captured photo, through `MediaStore.Images.Media.getBitmap` below API 28 and `ImageDecoder` from 28 on, but throws that result away, because the if/else is a bare statement. `getBitmapData` then gets the Uri and presumably decodes it again itself.

The shared pieces have moved on. Other fragments such as `AddBeneficiaryReviewFragment` and `EftsPaymentFragment` now override `getFragmentLayoutId()` and `getTitleResource()` as functions. View models are driven through setters like `setBfcGetQuoteJSONBody`. Response LiveData is read as a property, as in `paymentViewModel.paymentPurposeResponse`. I'll apply the same forms here: call `getFragmentLayoutId()` when inflating and `getTitleResource()` for the toolbar title, wrap the `fileName?.let { ... }` result in `setBfcUploadDocumentJSONBody(...)`, and observe `bfcUploadDocumentResponse`. For the collapsing toolbar I'll switch to `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`, so this file matches the sibling fragments that changed alongside it.

For the bitmap helper I have a choice. I could keep passing a Uri through some other overload, or I could decode in the fragment. Since `getBitmapData` now takes a Bitmap, the camera branch already has exactly what it needs. I'll bind the if/else to a `val bitmap` and pass that in, which also ends the wasted decode. The gallery branch has no decoded image yet. There I'll use `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))`, which avoids repeating the API-level split for a content Uri. That means importing `BitmapFactory`.

The setter wrap must keep the current semantics, and the existing comment spells them out. If `base64String` is null, nothing is touched. If it is non-null but `fileName` is null, the body is set to null. So I pass the nullable `let` result straight through, not `?.let` around the setter call. The setter therefore has to accept null, which I should confirm on the view model.

There are edge cases on the gallery side. `openInputStream` can return null, and `decodeStream` returns null for content it can't decode. The stream is also never closed here. I still need to check whether `getBitmapData` takes a nullable Bitmap and how it copes with null; if it doesn't accept one, this won't compile without a guard. `data?.path`, `data?.resizedBitmap` and `data?.base64` are all null-tolerant already, so a null result should only leave the preview empty. Below API 28, `MediaStore.Images.Media.getBitmap` is deprecated but unchanged. Other callers of `getBitmapData` outside this file will need the same Uri-to-Bitmap adjustment, and the money-transfer and EFTS fragments are being aligned too.

A test should check a few things. The fragment compiles and inflates with the layout from `getFragmentLayoutId()`, and the toolbar shows the `getTitleResource()` string. A camera capture leads to a single decode whose bitmap reaches `getBitmapData`, with the resized bitmap shown in `ivUploadDocument`. A gallery pick shows the preview and sets `base64Image`. On the upload body, a null filename with a non-null base64 sets the body to null, and a null base64 leaves the body unchanged. The observer should still react to LOADING and the other statuses coming from `bfcUploadDocumentResponse`.